Several screens look up their views through a separate id holder instead of the generated resource ids, and that holder is not even referenced consistently: some files import it from one package, others from another, and some reach ids through a nested `id` member while others do not. This makes the code confusing to read and fragile to maintain, since a layout id can drift out of step with the holder. The turntable "more settings" display screen, and the card package screens alongside it, should refer to their views directly by their layout ids, with the same on-screen behaviour as today.

Right now the turntable more-settings display activity imports `ViewIds` from `wxsh.storeshare.ViewResources` and uses it for every `findViewById` call. That covers the two start-time and two end-time text views, the two use-day labels, the two grids (`alliCouponMoreRecycleView` and `alliCouponMoreRecycleView2`), and `moreSettingReceiveObjectTextView`. The file already imports `wxsh.storeshare.R`, so the generated ids are available without adding anything. The related card package screens show the same indirection in a different form. `CardPackageVipFragment` and `CardPackageSearchResultActivity` import `wxsh.storeshare.ViewIds` and go through `ViewIds.id.*`. `CardPackageFilterActivity` imports `wxsh.storeshare.ViewIds` and uses `ViewIds.*` directly.

That inconsistency is the real problem. There are two import paths and two access shapes for what should be one thing, the layout's own ids. Every extra holder is one more place where a name can fall out of sync with the XML. It also makes a reader wonder whether those values differ from `R.id` at all. I cannot see a reason for the indirection that justifies keeping it.

The fix is to point every lookup at `R.id.<same name>` and drop the `ViewIds` import. I am not going to pick one of the two `ViewIds` forms and standardise on it. That would keep the holder alive, and `R.id` is already the canonical, compiler-generated source. I am also not switching these screens to synthetic view accessors or view binding in the same pass. That would change how views are held across every file, where this is meant to be a mechanical substitution with no behaviour change. Caching the repeated lookups, such as the two calls each for the two RecyclerViews, is tempting. I will leave that alone too, to keep this change purely about the id source.

The one thing that can go wrong is a name mismatch. Each identifier I substitute has to exist under exactly that name in the layout the activity inflates, including the mixed snake_case ones like `alli_more_setting_start_time_1` and the camelCase ones like `alliCouponMoreRecycleView2`. If a holder entry had been aliased to a differently named resource, a plain rename would fail to compile. Compilation is therefore a useful check. The logic itself does not change. The date fields are still written only when their timestamp is non-zero. The `receivePeople` branches still set the label to 所有人, 会员 or 非会员. The card type grid is still only visible for value 2, and any other value leaves the views at their layout defaults.

Beyond this file, the other card package screens need the same treatment. Whatever holder objects remain under `wxsh.storeshare` and `wxsh.storeshare.ViewResources` probably become unused and can go once nothing imports them. That still needs a look across the whole project before deleting anything, because other screens may still reference them. Any imports left behind would otherwise produce unresolved-reference errors once the holders are removed.

For testing, an instrumentation test on the more-settings screen should pin down a few things. It should check that non-zero timestamps render in the yyyy-MM-dd HH:mm form in the right fields. It should check that the use-day labels show the "%d 天" text, and that the weekday grid uses four columns while the card type grid uses three. Finally, it should check that each `receivePeople` value of 1, 2 and 3 yields the matching label, with the second grid visible only for 2. That confirms each id now resolves to the intended view.